There is no quick way to look at a single home-page fragment, such as the discovery feed, outside the full home screen. The StartApp preview runner should be able to host one by class name with an optional page, via -Dfragment and -Dpage. The discovery feed tests should host the feed exactly the way that preview does.

Right now hostFeed in the discovery feed test builds the fragment itself. It calls DiscoveryFragment.newInstance("#discovery", true) and adds the result to android.R.id.content under the tag "fragment#discovery" with commitNow. It then runs the looper and waits for the first child page's swipe_ly to stop refreshing. I'm giving StartApp a -Dfragment mode that puts a MainFragment subclass into a plain BaseActivity. That mode needs the same hosting steps, so I'm putting them in a shared StartApp.hostFragment(host, className, page) helper. If the test kept its own copy, the test and the preview could quietly drift apart.

The helper takes a class name, which makes it fit the command-line property, so the test has to cast its result back to DiscoveryFragment. Before relying on it I need to check two things. The helper should commit synchronously, because the test reads getChildFragmentManager().getFragments().get(0) right after runLooper(300). It should also build the fragment with the same arguments newInstance received, including that true flag, or the feed may behave differently. The existing waits then check that hosting through the helper still loads page 1 and ends the refresh.